Some Robolectric tests trigger taps by calling performClick directly on views. The rest go through the shared click helper. Direct calls skip whatever the helper does around a tap, so these tests can act on a screen that is not settled. Every tap in the suite should go through the same helper.

In the MyOrderDiffActivity test, the pay dialog's Alipay row (rl_alipay) is tapped with a bare performClick. The very next line taps btn_sure_pay through click(). The same mix turns up across the suite: MallApp's balance row, first-row taps in the shop and refund tests, dialog confirm buttons, and SeondMallActivity's division and sort buttons. The helper probably drains the main looper or checks that the view is shown and enabled. A bare performClick does neither, so a tap may run before pending work has finished, or land on a view no real user could reach. That makes the tests flaky or overly lenient.

The fix is to route each tap through click(), which is already statically imported here. I will not add waits around the existing performClick calls. After the rl_alipay tap, the test should still reach the "支付失败：支付未完成" alert. If the helper rejects a hidden or disabled view, a failure would point to a real UI problem worth checking.